Several mapping handlers and factories decide whether a variable or argument is an input by testing its ioType with a bare `& 1`. Nothing says what that bit means, so the intent is easy to misread and the checks are hard to find. I want each of these tests to name the input flag explicitly, and I want their behaviour to stay exactly as it is now.

Today DocumentMappingHandler disposes a flow when an "ioType" change leaves a variable or argument without bit 1. In one place that is `result.getIoType() & 1` with outputDataFlow, and in another it is `argument.getIoType() & 1` with inputDataFlow. The same literal shows up in the data-mapping, XSLT, merge and variable mapping factories, where it both disposes flows and decides whether to add variable data icons. The only things tying it to "input" are the comments and one warning message. I will use the named VariableModel.IO_TYPE_INPUT constant at every site. A local helper in each class would only duplicate that meaning, and one shared name keeps all the call sites consistent.

This works only if IO_TYPE_INPUT equals 1, so I still need to check its value on VariableModel. Each class also has to import it, or already be able to resolve it. The `== 0` and `!= 0` comparisons stay as they are, so behaviour does not change. A test should check that clearing the input bit still disposes the flow, that setting the bit on an XML variable still adds the icon, and that a value with other bits set but not bit 1 still counts as not input.